On template 2's course package page, the pinned tab bar has a 名师 tab, but the page has no teachers section to go with it. Users who want to see who teaches the courses in a package cannot find that on the page. The wanted outcome: tapping 名师 scrolls to a section listing the teachers of the package's courses, placed just above the stages. Tapping a teacher there opens that teacher's page.

Today the package page stacks its sections in the order of the tabs, after the top and the name. In the test, the stages sit at child index 3 of the sections container. Tapping 课程 scrolls the page so the stages land right under the pinned ll_tab bar. The 名师 tab has no section of its own to scroll to. I plan to insert a teachers section between the name and the stages, so it becomes child 3 and the stages move to 4. Keeping the container's children in tab order is better than special-casing the index or the tab tap handler. It keeps tab-to-section mapping uniform.

The teachers are probably gathered from the package's courses. A teacher who teaches several of them should likely appear once, though that still needs a look. Each entry should open TeacherDetailActivity.

The test needs updating in three places. The stages index moves to 4. Tapping 名师 must put child 3's top under the bar. Tapping 王老师 must open TeacherDetailActivity, which means the test's package data needs a course taught by 王老师.